An open wiki article never shows how many comments it has, and reading it is never reported to the server as read. The comments should be counted on the server and stored on the cached article so the screen can show the number. Opening the article should also mark it read.

The DAO already has updateLikeCount. It writes the like count into wiki_articles inside a transaction and returns the number of rows changed. Nothing writes a comment count, so CommentCounter could not persist a total it got by paging through api.getComments. I am adding updateCommentCount with the same shape as updateLikeCount. It calls assertNotSuspendingTransaction, compiles "UPDATE wiki_articles SET commentCount = ? WHERE id = ?", binds the count as a long and the id as a string, and returns executeUpdateDelete. For an id that is not cached it changes 0 rows and does not throw, so a count for an unknown article is dropped quietly. Because the count lives in its own column, I don't store it as JSON the way the like count is. The wiki_articles entity probably needs a commentCount column and a schema migration, which I still need to check.

Elsewhere, the API is to gain markWikiArticleRead, and the mock backend is to record each user's reads in wikiReads. A test should open an article that has two comments, mark it read (a null article must be harmless), and run the continuation. It should then check that the server recorded the read and that wikiArticle.value's commentCount becomes 2.